The reading-desk rate dialog is out of step with the shared pieces it depends on. The view model, the crash-report helper, the event bus and the theme syncing no longer offer the names this dialog uses, so it breaks while the rest of the player and desk screens move to the new surface. The dialog should work as before. Its submit, secondary and cancel paths should dismiss and log the rating event with the current user's id. It should report a submitted review when the send-review event arrives, and it should colour itself from the active theme.

Today the dialog extends RateBookDialog and gets a DeskRateBookThemeSyncer injected. It reads the user id through viewModel.accountManager.getAccount() and calls CrashReportHelper.logRateEvent on each click path. It listens for SendReviewColdEvent through viewModel.eventBus.listen. In the theming block it calls syncer.initialize(binding, requireActivity()) and then uses syncer.binding and syncer.theme to set colours and backgrounds on the title, subtitle, comment label, cancel icon, container and submit card. The shared components behind these calls have been reshaped. The surrounding player fragments already extend Hilt-generated base classes and are moving to new syncer and event types in the same sweep, so these old references have to follow.

I mean to keep the dialog's behaviour fixed and only re-point each dependency. The superclass becomes Hilt_DeskRateBookDialog, matching how PlayerIndexSampleFragment and PlayerControlFragment extend their Hilt_ bases, so field injection of the syncer keeps working. The account lookup moves to viewModel.commonServiceProxy.getAccount().id. The three logging calls become CrashReportHelper.logAddToFinished with the same arguments in the same order. I leave the comments about truncating the rate and the unpadded hour:minute format in place, because the values passed in do not change. The subscription becomes viewModel.eventFlowBus.newBuilder(SendReviewColdEvent::class.java).subscribe, still assigned to sendReviewEventJob, and it still calls rateBookCallback.onReviewSubmitted(book, shouldSendReview).

The themeSyncer field's type becomes CardsDefaultAdapter. It exposes its theme as appTheme, not theme, so every colour and drawable getter is renamed the same way. I do not build a new per-dialog syncer class. The desk screens probably share this adapter, and a one-off wrapper would just bring back the duplication the change removes.

Its binding is not typed to this dialog's view binding, so I cast syncer.binding to DialogDeskRateBookBinding in the with block. That cast holds only because initialize is called with this dialog's own binding just before. I keep those two calls next to each other, so nobody can give the syncer another binding without the cast failing right away. The existing comment warns that access before initialization throws, and that is still true.

A few call sites need a check, not an assumption. The new base has to keep the behaviour that DeskRateBookDialog relied on from RateBookDialog, including dismissAllowingStateLoss and the activityViewModels delegate. I also need to confirm that logAddToFinished takes the same parameter list and that the new bus's subscribe returns a Job, since sendReviewEventJob is declared as Job. Other users of DeskRateBookThemeSyncer and logRateEvent probably exist and still need a look. The cancel path should go on skipping updateNewRating and setBookFinishedAndSendReview, as it does now.

A test should open the dialog for a known book and account. It should tap submit and check three things: that logAddToFinished receives the user id from commonServiceProxy, the book id and the comment, that the dialog is dismissed, and that the review was sent. A second case taps cancel and checks that the event is logged and the rating is not updated. Posting a SendReviewColdEvent should call onReviewSubmitted with the dialog's book and the flag it was opened with. A theming check should show the title in the theme's footer colour and the submit text in its dialog colour, which would catch a wrong cast or an uninitialized adapter.